Several comments in the coroutine lambda classes still point to methods called e(), h() and a(). No such methods exist in these classes, so readers can't tell which bodies the comments mean. The comments should name the real methods, invoke(), invokeSuspend() and create(), so they stay useful as maintenance notes.

In CurrentFromDatabaseLambda, the comment on tasbihId says the same id is queried whichever of e() or h() runs it. The comment on invoke() says it does "the same lookup as h()". The class only has invoke(), invokeSuspend() and create(), so those letters point to nothing. The fix is to swap each stale name for the method it clearly means. The two-argument entry point is invoke(), the body behind @DebugMetadata m = "invokeSuspend" is invokeSuspend(), and the copying factory is create(). I keep the wording otherwise as it is, because the notes about the missing-tasbih behaviour are still correct.

The same stale letters probably appear in the sibling lambdas TasbihItemUpdateLambda, TasbihUpdateLambda and GeocodeInitCoroutine, so I fix them together. In GeocodeInitCoroutine I also drop the dead locals and the unused MutableLiveData import while keeping its behaviour the same. Nothing in CurrentFromDatabaseLambda runs differently, so there is nothing new to test beyond it still compiling.